When the console's input reaches its end, for example a piped script that runs out or a closed stdin, the console never finishes. It rebuilds its reader and waits again, so the daemon never exits. End of input should end the console and the daemon, just as "quit" does.

Right now `run()` loops while `m_Running` is true. Inside the try it builds a terminal and reader and reads lines until `readLine` returns null. Once that inner loop ends, the outer loop simply starts again and rebuilds everything. At end of input this gives a loop that never stops, and only "quit" clears the flag. I'll set `m_Running = false` right after the inner read loop. That way a null from `readLine` ends `run()`, while an IOException still goes through the catch and rebuilds. The "quit" path probably leaves the inner loop too, and clearing the flag a second time does no harm. I prefer this to a bare `break` or `return` because it keeps one exit condition.

I'll also make `m_Running` volatile. The console runs on its own thread (`m_ConsoleThread`), so the flag is probably read or written from another thread too, and that still needs a check. The header comment must be updated to describe the new behaviour. A test should pipe some input with no "quit" (such as "vm\n") into the daemon with the console enabled. It should check that the daemon ends and prints "Exit Interlockd".